The festival detail web screen has fallen out of step with the helpers it depends on. The holiday, almanac database, calendar database and share helper classes have reorganised their methods: festival lookup by name now sits with the holiday code, and the notice, description, cursor-query and share-setup calls go by new names. The screen still calls the old ones. It needs to work against the current helper methods while behaving as before. Built-in and user festivals should still resolve, the description should still load, and sharing should still be set up and closed when the screen pauses.

Today the screen resolves a festival in initNoticeBean in two ways. When type is "1" it looks the name up through CalendarUtils.getFestivalIdByName. A result of -1 sends it to the local database by name. Any other id builds the notice through HolidayManager.getHolidayBean for the current year. The other branch builds the notice for showYear, which is only taken from year when year is at least 1900. Later, an empty FestivalData falls back to AlmanacDatabase.getFestivalDetail(name). The notice cursor comes from CalendarDatabase.queryNoticeById or queryNoticeByName. The share helper is configured with setShareTitle, setServerId and setEventArgs, and onPause calls release on it.

Those helpers have been reshaped elsewhere, so every one of these call sites points at a name that no longer matches. The name-to-id lookup now belongs to HolidayManager beside the rest of the holiday logic, where HolidayManager also keeps getFestivals. The notice builder is buildHolidayNotice. The almanac text is getFestivalDesc. The cursor queries are queryTableDataById and queryTableDataByTitle, which matches the table-data naming CalendarDatabase now uses for markSpecialTableDataDeleted and similar. On the share helper the calls are setTitle, setShareSid, setStatsInfo and dismiss.

I am only retargeting calls, not restructuring the screen. Keeping CalendarUtils as a forwarding layer would hide where the lookup lives and leave two paths to drift apart. The control flow stays the same: the -1 sentinel branch, the year floor, the pageSource assignments and the fallback from the server description to the local almanac JSON. I still need to confirm a few things. HolidayManager.getFestivalIdByName must still return -1 for names that are not built-in, or the database fallback breaks. buildHolidayNotice must accept the same context, id and year arguments. dismiss on the share helper must actually let go of whatever release used to free, because onPause relies on it. The share arguments ("share", -10101L, 6) and the serverId passed through must keep their meaning under the new names.

Edge cases worth keeping in mind: a null or empty name skips all of this. An unknown built-in name must still read the notice by title. A year below 1900 must still fall back to the default showYear. A null shareHelper in onPause must stay a no-op. The cursor handling after the query, including moveToFirst, is untouched, so both new query methods need to return the same column layout the reader expects.

A test should cover several things. A known built-in festival name should give a non-negative id and a notice for the current year, and an unknown name should give -1 and load from the database by title. A name with no server items should get its description from the almanac database. Opening share should set the title, sid and stats info before show. Pausing the screen should dismiss the share helper without failing when it was never created.